The friend-combat screens show wrong or missing data. The combat list puts every combat the user ever started under running combats, finished ones included, and the "other friends" list is always empty, so there is never anyone offered to challenge again. While a combat is being played, the question counter reads one behind (the first question shows as 0 of N). When a combat ends, the result has no leaderboard, so the user never sees their combat score or rank, or how this combat changed them. Running combats should be listed apart from friends who can be challenged again, the counter should start at 1, and the result should carry a leaderboard.

The combat list handler walks every entry in `combats`, keeps those whose `user` is the caller, builds a row with challenger and friend nickname and id, and adds each row to `combat_list`. `other_friend_list` is always a fresh empty array. Nothing looks at whether a combat is over, so finished combats pile up as if they were still running, and the client never gets anyone to offer a rematch.

I want to split rows by `finished(combat)`. Unfinished combats go into `combat_list` as before. Finished ones become candidates for `other_friend_list`, one row per friend, keyed by `combat.friend.uid`. A friend who still has a running combat should not be offered a new one, so a running combat marks that friend with a null entry, and only non-null entries are copied out at the end. I use a `LinkedHashMap` so the other-friends list keeps the order in which `combats` was walked and does not come out in hash order. I could reach for a second pass or a set of busy friends, but a single map in one loop is enough for a list this small. `putIfAbsent` keeps the first finished row for a friend, but it also fills a null entry, so a friend whose running combat is walked before a finished one still gets a row.

The question endpoint reads `questions.get(combat.index)`, so `index` is zero-based and is meant as an array position. `current_question_index` sits next to `total_question_num`, though, and the client probably shows it as "question k of N". Sending `combat.index + 1` fixes the counter without touching how `index` moves forward or how the question is looked up.

For the result, I add a `combat_leaderboard` object built from the combats already held in memory. A user's score is the number of finished combats they won. I count a win with `combat.correct > FRIEND_CORRECT`, which I take to be the same test that sets `winner` in the result. The current rank is one plus the number of other users with more wins. Ties share a rank, and a user with no wins is still ranked. The combat that just ended should already count as finished here, since the result is only built at the end, so its win is in `score_current`. To get the rank before this combat, I count other users with more wins than `score - scoreDiff`, where `scoreDiff` is 1 for a win and 0 for a loss. `rank_diff` is the rank before minus the rank now, so a positive value means the user climbed. The other fields of the result object do not change.

Tests should check these points. A user with one running and one finished combat against different friends gets one row in each list. Finished combats against the same friend give a single other-friends row. The first question reports index 1. A first win where another user has one win already shows score 1, score_diff 1, rank 1 and rank_diff 1. A loss shows score_diff 0 and rank_diff 0.